The schedule list for the signed-in client goes through an in-house layer: the fragment extends BaseFragment and reads data through FirebaseDatabaseProvider. It should instead use the standard Android support Fragment and the Firebase Realtime Database API directly, as the other schedule screens are being moved to do. The list must also stay correct when the data changes. Right now every update from the database appends the whole result again, so schedules show up more than once. Each update should show the current set exactly once.

Right now ScheduleListFragment extends BaseFragment and gets its reference from FirebaseDatabaseProvider. It queries "schedules" ordered by "client/uid" and filtered to the current user's uid, then registers its ValueEventListener through a method called addEventListener. In onDataChange it loops over the snapshot's children and adds each parsed Schedule to the shared schedules list. Nothing empties that list first. A value listener receives the full matching result every time something changes, so each update stacks a fresh copy onto the old entries.

I'm moving the class onto android.support.v4.app.Fragment and FirebaseDatabase.getInstance().getReference(), and importing DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from com.google.firebase.database. The registration call becomes addValueEventListener, which is the real Firebase method name. SchedulesUserActivity, ScheduleListFragment2 and AddScheduleClientActivity are getting the same move, so it makes sense to do this file now rather than keep the wrapper alive for one screen. For the duplicates, I'll call schedules.clear() at the top of onDataChange. ScheduleListFragment2 does the same thing. A clear before registration alone wouldn't be enough, because later callbacks would still append.

Some things stay as they are. With no signed-in user, nothing is queried and the loading state stays visible. A schedule that fails to parse is still skipped. BaseFragment may have provided lifecycle or helper behaviour, and I need to check whether this fragment depended on any of it. A test should push two successive value updates for the same user and check that the list holds exactly the second snapshot's entries, with no duplicates. It should also check that the listener is registered on the client/uid equalTo query.